The load-more footer for our lists is written against interfaces and types with opaque names like c_2, f_2, e_2 and b_2, and its overridden methods are single letters (a, b, c, … j). Nobody can tell from reading it which callback is which, and it does not line up with the SmartRefreshLayout and RxJava names the rest of the app is moving to. I want the footer expressed in the library's real RefreshFooter API, with readable callback names, and its visible behaviour left exactly as it is today.

Today the footer extends LinearLayout and implements an interface imported as z4.c_2. Its callbacks take parameters typed f_2, e_2 and b_2, and getSpinnerStyle returns a5.c_2.d. Most of the overrides are empty, and the others return fixed values: 0 from b, false from h, a and i. The one with real logic is e, which picks the status text by switching on the old state. The comment there describes leaving None or PullUpToLoad, ReleaseToLoad and Loading, so that parameter is clearly the refresh state enum.

The code works, but the names carry no meaning. Around it, the listeners in the message, collection and product screens are being moved to OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The footer has to move with them, or it would keep depending on the unclear types while its callers no longer do. Partial migration is not an option either, because the footer receives the same RefreshLayout type as those callers.

I am mapping each opaque type to its library counterpart. The interface c_2 becomes RefreshFooter, f_2 becomes RefreshLayout, e_2 becomes RefreshKernel, b_2 becomes RefreshState, and a5.c_2 becomes SpinnerStyle. Each method is renamed by its signature and role. The int-returning finish callback becomes onFinish, and the kernel callback becomes onInitialized. The rest map the same way: onStateChanged, onReleased, onHorizontalDrag, onMoving, autoOpen, setNoMoreData, isSupportHorizontalDrag and onStartAnimator. Every method keeps @Override, so the compiler will reject any name or signature that does not match what RefreshFooter declares. That check matters, because the listeners elsewhere still override w and c0. I still need to confirm the footer's names against the library version on the classpath.

The risky edge is getSpinnerStyle. The old code returned the constant d, and I believe that corresponds to SpinnerStyle.FixedFront. If I pick the wrong constant, the footer would slide or scale instead of staying fixed in front, so this needs a careful look. The other edge is the switch in onStateChanged. Its case labels have to resolve against the RefreshState enum, and they probably already use the same constant names the comment gives. Two things stay untouched: the setNoMoreData parameter is still called dragging even though its meaning is unclear, and the method still returns false. I am leaving both alone so behaviour does not change.

Beyond this file, every place that uses these types needs the same imports. MessageActivity, CollectionListFragment and ProductFragment are being moved in step, and other files will need the same treatment. The SmartRefreshLayout dependency must expose these packages under the names I am using. The old import lines for a5, z4 and the rest should disappear entirely, with no fully qualified leftovers. The one deliberate exception is getSpinnerStyle, which spells out the SpinnerStyle path because the old code did too.

A test should first confirm that the module compiles with the footer attached to a SmartRefreshLayout. It should then check that getSpinnerStyle returns FixedFront. It should also check the fixed return values: onFinish returns 0, and autoOpen, setNoMoreData and isSupportHorizontalDrag all return false. Finally, it should drive onStateChanged from None, PullUpToLoad, ReleaseToLoad and Loading. The status text should follow the old-state rule in the comment, and the text should stay unchanged when leaving Loading.